The object serialization reader and writer use names that mislead anyone reading the call sites. On the reader, read() does not read an object: it only loads the font and background tables that later ids resolve against. Its counterpart on the writer, toByteArray(), does not return the written data either, only the table block. Several locals also carry names that don't match their role. Callers, tests and the reader's doc comment should make plain that these steps deal with the tables. Wire format and behaviour must stay exactly as they are.

ObjectReader.read() returns straight away below version 17. From version 26 it reads a four-byte length. When that length is non-zero, it buffers that many bytes, builds a nested ObjectReader over them, calls read() on that nested reader, and then reads the font and background tables from it. The only job of the method is to fill the tables that getFont and getBackground index with 1-based ids. Next to readString, readChar and readInto, a method called read() suggests it pulls the next object or some bytes, which is misleading. The writer has the mirror problem: toByteArray() returns null below 17 and otherwise returns the table block, not what was written to the stream. The tests concatenate that block with a separate payload, and those two calls read as if they do the same thing.

I'm choosing a plain rename rather than an overload or a wrapper that keeps read() around. A leftover generic read() would keep inviting the same misuse, and all callers live in the project. The recursive call inside the version-26 branch has to follow the rename, because the nested tables are read first to match the writer's layout. The writer's recursive call in its own version-26 branch needs the same fix. I'll also correct the class comment so it points at the new method name.

In the same pass I'm clearing up local names without touching logic. readBits accumulates into a variable called returnCode, which I'll call value. readString builds its result in a buffer called url, though it holds any text, so I'll call it text. readInto takes a parameter named offset that is really the length passed to input.read(b,0,...), so I'll rename it len and fix its doc. TextTag gets the same treatment (text2 to text, c2 to name), and HtmlLexer's readTagName reads text up to '<' rather than a tag name, so it becomes readUntilTag. Callers of that lexer method probably need a look. The decorative separator comments can go.

Callers to update: MessageAdapter and ResourceCache call reader.read(), and ControlsTest and TypeCodecTest call both methods. I should search for any other users, since a missed one would fail to compile rather than misbehave. A test should still round-trip an object at version 28 through tableBytes plus payload and readTables. Ideally it also covers a case with fonts and backgrounds on version 26 or later, to pin the nested-table path, and a version-27 string to confirm readString's cp1251 branch is unchanged.